The IronSource rewarded and interstitial adapters carry clutter: a cast on the null passed when clearing ad info, an import kept only for that cast, and a throwaway local used just to check the context type. I want this cleaned up without changing how the adapters behave.

Today `requestAd` clears the previous ad info with `setAdInfo((AdInfo) null)`, and the `AdInfo` import exists only for that cast. The cast was probably there to pick between overloads of `setAdInfo`. Before I drop it, I need to check `setAdInfo` in `IronSourceFullscreenAgent`. If two overloads take unrelated reference types, a bare null is ambiguous and will not compile. The show path builds a nullable `activity` from an `instanceof` test and then checks it against null. Testing `context instanceof Activity` directly and casting inside the branch does the same thing with less code.

The interstitial adapter has the same pattern, so I clean it up the same way and keep its comment about the SDK holding its previous activity. Nearby, the Dorlebex fullscreen agent names its interstitial adapter `banner`, which misleads readers, so I rename it to `interstitial`. Behaviour should not change. Tests should still confirm that a load clears stale ad info, and that showing with a non-Activity context skips `ContextProvider.updateActivity` but still shows the ad.